A bandwidth test run can still write a computed level after it has been stopped. This happens when stop lands between the state check and the level assignment, and the stored result then looks like a completed run. Once stopped, the level must stay at -1.

At the end of a run, the test thread checks whether `state == 1` and then assigns `testData.sequence = calculateLevel(testData)`. The comment there says that after a stop the level stays at the -1 set by `stop`. But `stop(boolean isStored)` runs on another thread and nothing orders it against the check. If `stop` sets the state and writes -1 after the check passes but before the assignment, the calculated level overwrites the -1. The stopped run then carries a real level.

My fix is to make `stop` synchronized and to wrap the check-and-write in `synchronized (this)`. A check and write under the same lock as `stop` cannot interleave with it. Marking `state` volatile would only cover visibility; the gap between check and write would remain. The message 260 send stays outside the lock, since it is sent whether the run completed or was stopped.

`stop` also calls `uploadTest.stop(false)` while holding the lock, and that call probably needs a look so it does not block for long or take locks in reverse order. A test should stop the run right at the level calculation and confirm `sequence` stays -1.